The degree display screen builds its effect scope through a project-specific wrapper, `Coroutines.scopeOf`, which returns a `ContextScope`. It does not use the standard kotlinx.coroutines scope type. Code that consumes this scope has to depend on that private wrapper, for example the clipboard-copy action that launches a notice job. The screen should produce and hold a plain `CoroutineScope` built from the same context, so it works with standard coroutine APIs.

Today the remembered-scope block takes the effect context's Job as a parent and creates a child `JobKt.Job(parentJob)`. It adds that child plus an empty context and passes the result to `Coroutines.scopeOf`. It stores the resulting `ContextScope` in a `ScopeHolder` remembered by the composer, and later reads it back as `ContextScope coroutineScope`. The child job ties the scope's lifetime to the composition, so leaving the composition cancels it, and I want to keep that property exactly.

The standard factory `CoroutineScopeKt.CoroutineScope(context)` takes the same combined context and returns a `CoroutineScope`. I can swap the call and keep the context expression as it is. I'll retype the local and the read from the holder to `CoroutineScope`, and drop the `coroutines.Coroutines` and `scopes.ContextScope` imports.

`ScopeHolder.scope` probably has to become `CoroutineScope` as well, since the holder is constructed from and read as this scope; I still need to check it. The clipboard action's constructor needs to accept `CoroutineScope` too, and its launch should go through standard builders. Any other users of `ContextScope` still need a look.

A test should check two things. First, the remembered scope's job is a child of the composition's job, and disposing the composition cancels work launched in it. Second, the scope is reused across recompositions, not recreated.